Song lists have no test that covers long-pressing a row. A long press on a song in the music list should start multi-select with the pressed song already selected. It should stay selected after the finger lifts, so the selection holds exactly that one track. Today nothing guards this. A regression where finger-up clears the selection, or toggles the row back off, would go unnoticed until someone tries it on a device. Add a test that drives a real long press through the list and checks the selection state afterwards.

The existing tests in SongListsTest open a section through a menu id, find the AbsListView inside the container, and check per-row views such as the playImageView visibility. None of them exercise touch handling. Selection lives in the list's adapter, which is probably a SelectableCursorAdapter. It exposes isSelectionActive and buildPlaylist, so I can read the selection state directly instead of inferring it from views.

I want the long press to go through the same path as on a device, so I won't call performLongClick or the adapter's selection method directly. A direct call would skip the very interaction that could break, for example the up event being treated as a click that toggles the row off. So I will dispatch an ACTION_DOWN MotionEvent at the centre of the first child, let the main looper idle for one second so the long-press timeout fires, then dispatch ACTION_UP with the same down time. After that I idle another 500 milliseconds so any pending click or tap runnables run before I assert. The coordinates use the row's width and its top plus half its height, which keeps the event inside row 0 even if rows don't start at zero. This needs imports for SystemClock, MotionEvent, Duration, assertTrue and the adapter class. Nothing outside the test file has to change.

The test should establish two things. First, selection mode is active after finger-up. Second, buildPlaylist returns exactly one item. A count of one catches the row being deselected on release (zero) and catches stray extra selections. It relies on the music list having at least one song in the fixture, which the existing setup seems to provide, since other tests look up the titles "two" and index rows 0 and 1.